The interface that list fragments implement for shared-element transitions is named PlaybackSource, with methods like getCount, getName, setName and setEntry. None of these names say what they do, and the interface has nothing to do with playback. The interface and its methods should be renamed so that adapters and fragments read correctly, with no change in behaviour.

In this adapter the listener field and the last constructor parameter are typed as the PlaybackSource interface. The fragments that implement it, BrowserFragment and PlaylistBrowser, only use it to hold shared-element transition state. getCount returns the selected position, which is -1 when nothing is selected in PlaylistBrowser. getNames returns the collected transition names. setName appends one name, duplicates included. setEntry records the selected position and its key. Because the names are misleading, readers think the interface is about playback or counting. I rename it to TransitionHost and the methods to getSelectedPosition, getSharedElementNames, getSelectionKey, addSharedElementName and setSelection. I keep the method bodies as they are, and I update the comments that refer to the old names.

This is a compile-level rename across the project. Besides this adapter, the interface itself changes, along with BaseListAdapter's constructor and every caller of the old methods. Those callers still need a look, including the other adapters such as PlayListAdapter, PlaylistAdapter and HorizontalArtistAdapter, and the list sections such as ArtistPreview. I keep this adapter's parameter name, playbackSourceListener, as it is. Nothing changes at runtime, so a successful build and the existing transition behaviour are the check. A test that sets a selection and adds names through the new methods should read back the same position, key and list as before, duplicates included.